The first entry in the server picker, the built-in "random" choice, does not show its intended label. Its row text should read like every other server row. Users should see a proper name for that choice rather than a missing or wrong label.

In `reloadServerList`, `Main` builds the default JSONObject `def` and stores the label string (decoded from 8646642004390877047L) under the field decoded from 8646641982916040567L. The config's servers, such as "Server A", render their names correctly. So the row renderer probably reads the display name from a different field than the one `def` uses. That would leave the random entry's row without its label. The cleanest fix is to key the label under the field the renderer actually reads, the one decoded from 8646636511127705463L. I would rather fix the data than special-case position 0 in the adapter. The other `def.put` entries stay as they are, though I still need to check that nothing else looks up the old field on this entry.

The existing test only asserts that the item at position 0 is a JSONObject that has the old field. That passes even while the row is visibly wrong. It should instead assert what the user sees: `rowText(main.serverSpinner, 0)` equals the label string, just as row 1 is checked against "Server A". Once that check is in place, the test no longer needs the JSONObject cast, so its import goes.